The record sheet on the main program screen offers a "家人" (family) entry. When the signed-in user has exactly one friend, choosing it should open that friend's page directly, carrying the friend's id and the name the user gave them. Nothing in the main-screen tests covers this path today, so a regression would go unnoticed. It needs to be checked end to end against the local test backend: two real accounts become friends, the friend list loads at startup, and the tap lands on the right activity with the right extras.

The test class sets up a local backend in setUp, signs a user in by phone code, and stores the auth and user info. The access token lives only as a local variable in setUp, and userId is the only identity kept in a field. The call helper always sends form bodies as application/x-www-form-urlencoded. tearDown clears user and auth info and stops the backend. It leaves alone the friend cache in com.landanex.common.utils.CacheUtils.

To reach the single-friend branch, the test needs a second account that is actually a friend of the main user. The honest way is to go through the same endpoints the app uses. A fresh number signs in to get its own token. It calls user/friendHealthy/addFriend naming the main user, and then the main user calls user/friendHealthy/agreeAdd with its own token and the nickname "妈妈". Seeding the backend's friend tables directly would skip the pairing logic. That means the main user's token has to outlive setUp, so I'm promoting it to a field.

Those friend endpoints take JSON bodies, so call needs to send application/json when the body is JSON. I'll switch on whether the body starts with "{". It's crude, but every existing form body is key=value, so nothing already in use changes. A separate JSON helper would repeat the whole connection code for one case.

CacheUtils.INSTANCE holds the friend list process-wide. Tests run in the same JVM, so a friend cached by this test could leak into later tests and change what the family entry does there. tearDown therefore resets it with setMyFriends on an empty list. Timing matters too. The activity fetches user/friendHealthy/myFriends when it starts, so the test waits until getMyFriends(false) is non-empty before tapping tvRecord. Otherwise the tap could hit the empty-list branch and flake.

The test should pin down three things about the next started activity. Its component class must be com.landanex.user.activity.friends.LoveFriendActivity. The "id" extra must be the other account's id as a string. The "name" extra must be "妈妈", the nickname the main user gave when agreeing, not "儿子", the one the other side supplied. Checking the name that way shows the app reads the viewer's own label for the friend.